The Robolectric tests each lean on their own package-local helper for signing in and for waiting on async results. The trade tests use one helper, the account tests another, and the two name their wait method differently. Tests in other packages have to reach into the trade package's helper. The sign-in and wait helpers should live in one shared place that every test package can use.

At present CashDeskActivityTest signs in during setUp through TradeTestSupport.startSignedIn() and waits on conditions with a static import of TradeTestSupport.await. The account tests have an AccountTestSupport with startSignedIn and waitFor doing the same job under a different name. TreasureActivitiesTest even imports the trade package's helper across packages. That duplication drifts: there are two names for one idea, and the trade helper is coupled to unrelated packages.

I'll move these helpers into a single class, Stand, in the root package com.obrorio.yylc, exposing startSignedIn, await and texts. Then every test imports from there, and the account tests' waitFor calls become await. For this file that only means swapping the import and the setUp call, since the behaviour should be identical. The old support classes can probably go once nothing references them, but that needs a look. Tests pass if each suite still signs in and awaits the same conditions as before.